The order history search condition header no longer builds. The shared application object that views get from the main activity has been renamed in the model package. Its market data currency-pair lookup has also been replaced by separate lookups, depending on whether the key is a stored code text or a settings symbol code. Sibling headers (dealing history, swap transfer, order list) are moving to the new names. This header still uses the old type and the old lookup. It needs to follow the same model API so the app compiles, with the condition summary, pair chooser and selected-pair label working as before.

Today this header's condition class, ConditionForOrderHistory, holds a PushManager. It takes one in its constructor and in setRaptor, and getText receives it as a parameter. setupView also pulls a PushManager out of getMainActivity().raptor. Pair lookups all go through raptor.marketData.findCurrencyPair. That covers the summary text in getText, the loop that fills the pair chooser from the app settings' currency pairs, and the label for the currently selected pair. Once the model type is renamed and the single lookup is gone, every one of these references breaks.

The need is purely to track the model API. The sibling headers are switching to AppContext and to two lookups: getPairByCodeText where the key is a condition's stored cpCode, and getPairByCode where it is an OrderSettings symbolCode. I want this file to follow the same mapping rather than invent its own. So the getText summary and the selected-pair label use getPairByCodeText on cpCode, and the chooser loop uses getPairByCode on os.symbolCode. The split probably reflects different key types for the two sources. I should confirm the parameter types of both methods before relying on that. The getText override signature has to change too, because SearchConditionHeader's abstract getText presumably now takes the new type. That lives in another file I'll need to check.

I could keep a PushManager alias or a findCurrencyPair shim in the model to avoid touching views. But the sibling headers are being edited directly, and a leftover alias would leave two names for one thing. Renaming here keeps the codebase consistent.

Null handling should stay exactly as it is. The chooser loop still skips pairs whose lookup returns null. The selected-pair label still falls back to "すべて" when cpCode is null or the lookup returns null. getText, as its comment notes, still dereferences the lookup result without a check. So a stored code that no longer resolves would fail there just as it does now. I'm not changing that in this pass, but it is worth noting as an existing gap. The constructor comment says clear() runs first and builds a fresh DateTimeRange from raptor. Whatever clear() reads from raptor must also exist on the renamed type, so I should look at that.

A test should pin down three things. First, getText returns the symbolText for a stored cpCode, plus the labels for order division, side and date range. Second, the chooser lists only settings pairs that market data knows about. Third, the pair label shows "すべて" when no pair is chosen. Beyond that, a full project build is the real check that every caller constructing ConditionForOrderHistory or calling setRaptor passes the new type.